The download-path lookup for recorded audio does not work as expected. The request sends the file location under a query name that the getDownloadPath endpoint apparently does not read. The request should send the audio file location under the name the server expects, so users can download recorded audio again.

Today getDownloadPath in ApiService is a GET with two query parameters, userId and filePath. The path in the call probably refers to a recorded audio file. The endpoint probably expects the key audioFilePath, so a request named filePath arrives without the value it needs. The fix is to rename the query key in the @Query annotation to audioFilePath. The Java parameter is renamed to match, which makes clear at call sites what belongs there. I keep userId, its type and the return type of Observable<Response<ResponseBody>> exactly as they are.

Callers pass arguments by position, so they probably compile unchanged. I still need to check each call site and confirm it passes an audio path and not some other kind of file. A test should pin down the built request URL. It should carry audioFilePath with the given path and userId unchanged, and no filePath key. If other file types still need the old key, they would need a separate method instead of this rename.